The speedometer view's needle-angle and needle-drawing code is hard to follow because its local variables have cryptic names that say nothing about what they hold, such as `prelim_speed`, `ndh_size` and `nv`. It also carries a redundant float multiplication that looks as if it matters. Anyone tuning the gauge has to work out the meaning of each value before changing anything. The code should read clearly, with names that describe their role, while the angles, needle shape and centre dot stay exactly as they render now. A similar small tidy-up is wanted in the Wi-Fi speed test view.

In the angle calculation, once the loop reaches a threshold index above zero that has not yet been interpolated, it takes `speedThresholds[i - 1]` into a variable called `prelim_speed`. It skips the segment when that value equals the current threshold. Otherwise it computes the segment width, multiplies it by `1.0F`, and adds `ratio * angleStep` to the angle. The variable is not a preliminary speed at all. It is the lower bound of the current segment, so I will call it `prevThreshold`. Both operands of the subtraction are already floats, so the `1.0F` factor changes nothing. Dropping it leaves `diff` with the same value and type, and the guard for equal neighbouring thresholds stays exactly as it is, along with its comment.

In `drawNeedle`, `nv` is the distance from the centre at which the two base points of the needle polygon sit, at `needleAngle` plus and minus 230 degrees. I will call it `baseRadius`. `ndh_size` is the half-size of the square used to build `dotRect` around `cx, cy`, which is the radius of the centre dot, so it becomes `dotRadius`. The expressions stay as they are: `radius * (double) 0.05F`, `radius * 0.12F`, the `Math.round` casts, and the tip points at `radius * 0.95`.

I am limiting this to renames and not restructuring further. The code invites other changes, such as pulling the polygon math into a helper, replacing the fixed-size `poly_x`/`poly_y` arrays, or no longer allocating `dotRect` on every draw. Each of those carries some risk of changing pixels or object lifetimes, and the goal here is readability with no change in behaviour. The `poly_x`/`poly_y` names are reasonably clear, so they stay. Whether `dotRect` is read elsewhere in the class still needs a look before touching its lifecycle, which is another reason to leave it.

The companion change in `WifiSpeedTestView` is of the same kind. The `newMax` temporary is assigned once and then copied into `maxSpeed`, so it can be inlined into a single assignment from `Collections.max(speedValues)`. The comment about `speedScale` and the `maxSpeed > 0` guard stay as they are. For tests, the useful thing to pin down is that outputs are identical before and after. The angle computed for a set of speeds, including speeds that fall exactly on thresholds and segments with equal adjacent thresholds, should match. The needle polygon coordinates and `dotRect` bounds for a given centre, radius and angle should be the same integers and floats as before.